The EventBus calls in BaseRPEventActivity use cryptic short names (c(), j(), p(), r()) that don't match greenrobot EventBus's public API. Registration and unregistration should use the library's documented methods so the code is readable, builds against the real library, and matches the rest of the codebase.

Right now registerEventBus in BaseRPEventActivity checks EventBus.c().j(this) and calls p(this) if it is false. unregisterEventBus calls r(this) if j(this) is true. The guard logic is correct: register only when not yet registered, unregister only when registered. The only problem is that these single-letter names are unclear and aren't the greenrobot API that the org.greenrobot.eventbus imports elsewhere point to. I read c() as getDefault(), j() as isRegistered(), p() as register() and r() as unregister(), going by how they're paired.

I'm keeping the guards and the BaseRPEventActivity.this receiver exactly as they are and only swapping in getDefault, isRegistered, register and unregister. The same renaming is needed in the other classes (BaseEventNetTabFragment, AbsNetFragment, ItemEventView, Iot, CmdSender) and in every event's post helper, where l() and d() become post(). A test should register an activity twice and unregister it twice with no exception, and check that it receives posted events while registered and stops receiving them after unregistering.